The GanttPane and EditorAreaDropAdapter tests build their Tool fixtures with a hand-made SHIFT time span. Neither test is about shift scheduling, so this setup is noise that ties them to the shift model. The fixtures should create a plain persisted tool, with no shift data, and the tests should keep passing.

In GanttPaneTest, the tool helper sets code, description and pool. It then builds a TimeSpan of type SpanType.SHIFT with a start at LocalTime.of(6, 0) and a shift time of 8 * 360000L, adds it to t.getShifts(), and persists the tool. EditorAreaDropAdapterTest repeats the same block for its "DRT1" tool. The assertions concern pane layout and drop handling of PauseTaskNG tasks, not shift calendars. The span probably exists only because a tool once needed a shift to be schedulable. The shift time value is also odd: if the unit is milliseconds, it does not equal eight hours. That makes the block look copied rather than deliberate, and it is another reason not to keep or "fix" it.

I'll delete the span construction from both fixtures and drop the imports that then go unused: LocalTime, SpanType and TimeSpan. Keeping a shared shift helper would just move the noise around. What I still need to confirm is that nothing in GanttPane or the drop adapter reads a tool's shifts and fails or behaves differently when the list is empty. The existing assertions should pin this down by passing unchanged with shift-less tools.